After paying for a group-buy order (the Tuan/BaoTuan flow), the pay-success screen shows no info text, and its continue button does nothing. Separately, the screen can crash while loading the Pinyou group list if a group comes back without a country code. The screen should show the info text and a working continue button for group buys, and it should tolerate groups with no country code.

In the setup code that branches on requestUrl, the "Tuan/BaoTuan" branch is empty apart from a comment. The comment above the chain even says that branch sets nothing extra. The other branches call their own setup helpers. So for a group-buy payment, the info text is never filled in and continueButton never gets a click listener, which leaves the user stuck. I don't need a new setup helper for one text and one listener. I'll call setInfoText(paySuccessInfo) and attach `this` to continueButton directly in that branch, and I'll update the comment to match. I still need to check that the onClick handler already does the right thing for continueButton in this flow.

The second fix is in the loop over PinyouGroup in the group-list response. It calls getCountryCode().equals(LanlelioApp.countryCode), which throws when a group's country code is null. I'll check for null before the comparison, so those groups are skipped rather than crashing. I'm not flipping the equals onto LanlelioApp.countryCode, because that value might be null too. A test should cover a list with a group whose country code is null and confirm that no exception is thrown. It should also confirm that requestJudgeHead is still called once for each group that matches.